The group question screen's view model has empty bodies for refreshing, selecting a question and submitting. Picking a question does nothing, saving typed text does nothing, and the question being edited cannot be deleted. Admins need to add, edit and delete group questions here.

Today `refresh`, `selectQuestion` and `submitAnswer` in GroupQuestionViewModel2 are empty, so the screen never changes `questionsLiveData`, `keywordLiveData` or `submitStateLiveData`. The view model already holds `title` and `content`. From how the screen probably uses them, I read these as the id and qid of the question being edited. That gives me a way to find the edited item in the list. Selecting a question should copy its text into `keywordLiveData`. Submitting should trim that text and ignore it if it is blank. Otherwise it either updates the matching bean's `question` or appends a new `GroupQuestionBean`. `refresh` is odd as a name, but it serves as the delete action. It filters out the edited bean and flags success.

I put the match in one private helper so that delete and submit agree. The helper requires at least one of `title` or `content` to be non-empty. Without that guard, a fresh add with both fields empty would match every bean whose id and qid are null, and delete would wipe all of them. A null id or qid compares as empty. Tests should check that a blank submit changes nothing, that editing keeps the list size, that an add appends, and that delete with no edit target leaves the list alone.